The chart screen's two background loaders each keep the three per-depository counts (NSDL, CDSL, PHYSICAL) read from the "Tot" field of the `_Getchart1` and `_Getchart2` responses in a local array named `Performance`. The name does not match what the array holds: these are raw totals, not performance figures. It is also capitalised like a type, which makes the percentage and legend code harder to read and review. The array should get a clear, conventional name that says what it holds, used the same way as in the other chart fragments. Chart output must stay exactly the same.

In this fragment, each of the two loaders builds a SOAP request, one for `_Getchart1` and one for `_Getchart2`. Each parses the returned JSON array and, for every entry, stores `Long.parseLong(Tot)` into slot `i` of a three-element `Long[]` called `Performance`. From that array it works out `sum`, then divides each entry by `sum` to get `NSDLper`, `CDSLper` and `PHYSICALper`, multiplies by 100, and builds three `XYSeries`. Their legend labels come from `insertCommas(Performance[n].toString())`. The array is purely a holder for the three "Tot" values.

The problem is only the name. "Performance" says nothing about the data, which is a count per depository taken straight from the "Tot" field. The capitalised form also reads like a class name in the middle of the arithmetic. I'm renaming it to `totals` in both loaders. That ties it to the JSON field it comes from and matches the name I'm using for the same data in `FragmentMyChart2`, where the `_Getchart1` and `_Getchart2` tasks read the same "Tot" field into a pie series. In the bar chart fragment, the two arrays hold different fields ("Holding" and "Holder"), so there they become `holding` and `holders` instead. A single generic name would lose that distinction.

Both loaders here share the same structure, differing only in the SOAP action and method name. So I did consider pulling the parse-and-percentage part into a shared helper. I'm not doing that now. It would touch control flow inside two `try` blocks and mix a behaviour-neutral rename with a refactor, which makes review harder. A pure rename can be checked by reading it. Merging the two copies can come later as its own step if it's wanted.

Everything that reads the array has to move with it: the declaration, the assignment in the parse loop, the `sum` expression, the three percentage divisions, and the three `XYSeries` constructors in each of the two blocks. The local is scoped to its `try` block, so nothing outside depends on it. Still, I should search the rest of the file for any leftover `Performance` reference, to be sure none survives. The element type stays `Long`, so `.toString()` on each entry keeps working, and so does the unboxing into `sum`.

This rename does not touch the code's existing assumptions. It still indexes the array by the loop counter, expects exactly three entries, and divides by `sum` without a guard. Whether short or empty responses and a zero total are handled well is a separate question that needs its own look. It should not be folded into this rename.

There is no new behaviour to test, so the point of checking is to show nothing moved. The project should compile with no remaining references to the old name. For a fixed sample response from each method, the three percentages and the legend strings such as "NSDL:-" followed by the comma-formatted total should come out exactly the same before and after. If there is a test around the chart-building code, it should pin those label strings and percentage values for both `_Getchart1` and `_Getchart2` data. Otherwise, a manual check of both charts against known totals is enough.